When a check-in with a photo fails, for example because there is no network, the photo is already gone. The user has to take it again before retrying. A failed check-in should keep the photo so that a plain retry sends it.

Right now CheckinActivity deletes the CheckinPhoto file as soon as it has read it. That happens while the request is still being built, before anyone knows whether the request succeeds. A failed request leaves nothing to resend, and the existing comment even says the user has to take the photo again. The fix is to move the delete into the success path, next to hideLoading. Then the file goes away only once it has actually been sent. I'm not adding a retry queue or a copy of the image, because the file on disk already is the saved state. One thing I still need to check is that nothing else reads CheckinPhoto after a success and now finds it missing.

The test in CheckinTest should cover the real retry. After the camera result, it points tellenia.api at an unreachable local port and presses btn_checkin. It waits until the dialog says "Unfortunatley, your checkin failed. Please try again." Then server.pointProperties() restores the property and the test presses again. The second attempt must complete: the form finishes with backToMapProcess set. That pins down both that the failure keeps the photo and that the retry sends that same photo.